The CatalogueDatabaseTest has small readability issues. A fully qualified android.os.Handler is used inline, and a boolean is checked with assertEquals(false, ...). Tidy the test so it reads idiomatically and its failures are clearer, with no change to what it tests.

The test installs a custom ArchTaskExecutor delegate. Its postToMainThread builds a new android.os.Handler on Looper.getMainLooper() and spells out the full package name inline. Handler is the only class used this way. Its neighbour Looper is already imported from android.os, so an import for Handler makes the two consistent and removes the noise. Later, the rental test reads the observed VideoEntity and checks isRented() with assertEquals(false, ...). That form works, but assertFalse states the intent directly and is the usual JUnit idiom for a boolean check. It also fits the existing static imports of assertTrue and assertEquals from org.junit.Assert.

Neither edit changes behaviour. The handler still posts to the main looper, which Robolectric's shadowOf can drain. The assertion still fails if the video starts out rented. I only need to add the imports for Handler and assertFalse; nothing else in the file depends on these lines. No new test is needed. The existing test passing unchanged is the check.